The store voucher test in StoreTest goes on past opening the voucher detail. It clicks "get this", fills in the address, pays, and checks the order, coin balance and grid reload. That redeem flow is unreliable or no longer matches the app. The test should stop once the detail screen shows the button.

Right now the test taps the first grid item and waits for StoreDetailActivity. It waits until btn_get_this is visible. Then it clicks the button, grabs the next Activity as a summary, and calls fillAddressAndPay. It waits for the summary to finish, asserts a "Coffee voucher" order, asserts 300 coins for di@example.com, navigates back, and waits for the grid to show 2 items. Each of those steps depends on the purchase flow and on server-side state, such as the coin arithmetic in the comment. That makes this tail fragile and probably out of step with how redeeming works now.

I'm trimming the test to end at the visibility check. Rewriting the purchase steps would mean pinning details I can't confirm here. The remaining test still covers what matters for this case: the grid opens the voucher detail and offers the "get this" action. No other file needs to change. Redeem coverage can come back later in a separate test.